The lifecycle observer that refreshes the repository and watches location settings still casts its captured values to short, unclear types like m50, kx0 and bx1, and launches its refresh through f11.F. Someone reading the class cannot tell that it holds a coroutine scope, a one-argument callback and Compose mutable states. Neighbouring classes are moving to the real library types. This one should follow, so that its captures and its refresh launch read as plainly as theirs. Behaviour stays the same: the flag is armed on one event and the refresh runs once on the next.

LifecycleObserver2 keeps five captured Objects and interprets them by kind. In kind 0, third is cast to m50 and used as a coroutine scope. fifth is cast to kx0 and passed into SuspendTask as the callback. When the flag in pj2 is set, the observer clears it, bumps pan3Repository.sessionEpoch and calls f11.F(coroutineScope, null, null, task, 3). In the default kind, second through fifth are cast to bx1 and used as mutable states. None of these names says what the thing is. The surrounding files already use CoroutineScope, MutableState, Function0/Function1 and BuildersKt.launch, so this class is now the odd one out.

I plan to cast to CoroutineScope, Function1 and MutableState, and to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The f11.F call with two nulls and a mask of 3 looks like the default-argument form of launch: both omitted parameters fall back to their defaults. Spelling out the empty context and default start should be equivalent, and it matches how the other converted classes read. Another option is to keep f11.F and only retype the locals, but that leaves the launch call unreadable for no gain. pj2 and bl1 stay as they are. The flag logic is unchanged: clear it, increment the epoch, capture the new epoch into the task.

What else has to change: whoever builds LifecycleObserver2 must hand it objects that really are CoroutineScope, Function1 and MutableState. The casts fail at runtime otherwise. That probably holds, since the shared types look the same, but the construction sites still need a look. SuspendTask's constructor has to accept a Function1 callback. A test should pin down three things. The event mapped to 1 alone launches nothing. The following event mapped to 2 launches exactly one SuspendTask with the incremented sessionEpoch. A repeated event mapped to 2 does not launch again.